In the unit list, rows that scroll back into view sometimes show stale state from another unit. A row with no file can keep a long-press delete action belonging to a different unit, and an available file can still look greyed out. Each row should reflect only its own unit.

The adapter binds each row in a RecyclerView, so holders are reused across units. When a row's file exists on disk, the binding sets a long-press listener that deletes it, and isNull greys out textMB, textSize and textBar for units without a file. Nothing resets either piece of state before rebinding. A recycled holder therefore keeps the previous unit's delete listener and grey styling. Long-pressing a row without a file could then act on another unit's file, and an available file could stay greyed.

I clear the long-click listener and set the layout non-long-clickable right after finalType is set, before the type branches, so only the file-exists path re-enables it. In the branch for a non-empty url, I restore black text and the colorprimary bar background before checking whether the file exists. I reset state on every bind rather than trying to undo it when a holder is recycled, because the binding already sets state conditionally. The reset colors must match the layout's defaults, which I still need to confirm. A test should scroll a file-less unit into a holder that was used for a downloaded unit. It should check that a long press does nothing and that the text colors are correct.